The account login screens compare server response codes against bare string literals: "980001" for a server jump and "980003" for a third-party account with no binding. The same literals are repeated across several activities. That makes them easy to mistype and hard to find or change in one place. The codes should be referred to by name from one shared definition. Login behaviour must stay exactly the same.

In AccountLoginActivity, two response handlers check respModel.getCode() with equalsIgnoreCase against hard-coded strings. The normal login path checks "980001" before decrypting the payload and running the intServerSkipTimes < 1 retry. The third-party path checks "980003" to call showThirdLogin(), and then "980001", where it parses getRs() directly without decrypting. The same "980001" literal also appears in AccountLoginOther2Activity and in two handlers of AccountPasswordFindActivity. Nothing ties these copies together, so a typo or a future code change could silently leave one screen out.

The shared home for these codes is com.stone.app.http.BaseURL, next to the other HTTP configuration. I will reference BaseURL.RESPONSE_CODE_SERVER_JUMP and BaseURL.RESPONSE_CODE_THIRD_BIND_NO and add the BaseURL import in each file. Those constants need to exist in BaseURL with exactly the old values, so I must confirm that class before relying on it. I am keeping the scope narrow on purpose. The "680027" and "680021" checks in the password-find screen stay as they are for now, and I leave the different decrypt-versus-plain parsing between the two login paths alone. This is a rename only. No comparison logic, no case-insensitivity and no retry counter changes. A useful test feeds each handler a response with code 980001 and one with 980003 and checks that the same branches run as before: the server-jump handling and the third-login prompt.